In the Panggung media images screen, each time a new page of images loads, the grid shows only that latest batch. The earlier images disappear instead of staying above the new ones. Loading more should add to the images already shown, so users can scroll back through everything they have loaded.

Both load paths in this activity parse a page of results into `imagesList`, which holds only that batch's raw JSON array. They then call `adapter.setData(imagesList)` followed by `notifyDataSetChanged()`. The comment there already notes that the adapter only ever gets the current batch while `mediaList` keeps the parsed items separately. So every fetch replaces the adapter's contents, and earlier pages are lost from the grid even though `mediaList` still holds them. I'll give the adapter an append operation and call it from both places. Passing `mediaList` to `setData` instead would mean reshaping data the adapter probably expects as raw JSON, so I'd rather not do that.

The adapter class needs the new method. It should probably append the entries of the incoming JSON array to its own backing array, then leave the `notifyDataSetChanged()` call to the activity as it does now. Pull-to-refresh is an edge case. Since this activity implements a swipe-refresh listener, a refresh path likely has to clear the adapter first so it doesn't show duplicates, and that still needs a look. A test should check that after two page loads the adapter's count equals the sum of both batches and the first batch's items come first.